When the system recreates one of our builder-made dialogs, for example after rotation or process death, it comes back with default settings and no listeners. The user sees an empty or broken dialog whose buttons do nothing. A recreated dialog should simply not appear, in every dialog type.

SimpleOptionsDialog, like its siblings, takes every setting from fields that Builder.build() copies in: the title text, the options and the listeners. None of them go into arguments or saved state. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor. All those fields are then defaults or null, and onCreateDialog still builds a dialog from them. Moving everything into arguments would cover the plain values, but the listeners are callbacks owned by the caller and cannot be bundled. So the honest fix is to drop the restored fragment.

In onCreate, a non-null savedInstanceState means this is a restore and not a Builder-created show. In that case I call setShowsDialog(false) so no Dialog window gets created, then dismissAllowingStateLoss(), because state may already be saved at that point. I need the Nullable import. The same block goes into every builder-based DialogFragment, including the Kotlin filter dialog. A test should recreate the activity while a dialog is showing, then check that the fragment is removed and no dialog window is visible.